The `create` factory methods on the extractor callbacks take their single-id lookup as a parameter of an oddly named type, `a`, imported from `f.c.a.c`. Callers cannot readily tell what it is or supply one. These methods should accept the standard `androidx.arch.core.util.Function` instead, so callers can pass ordinary lambdas or existing functions. Delegation behaviour must stay exactly as it is.

Both `create` overloads in `ObservableExtractorCallback` take `function: a<String, Observable<R>>`. That is a one-argument function type imported from `f.c.a.c`, and it is unclear what it is. `Function3` and `Callable` already come from the project's own `base` package. I will switch the single-argument lookup to `androidx.arch.core.util.Function<String, Observable<R>>`, which has the same shape. I prefer that to adding another type to `base`. It is a Java interface, so Kotlin callers can pass lambdas through SAM conversion. I still need to check that the override bodies call a method name the new type actually has (probably `apply`).

The sibling callbacks need the same swap in their `create` signatures: `ObservableOptionalExtractorCallback`, `SingleOptionalExtractorCallback` and `FlowableOptionalExtractorCallback`. Their callers, such as the partner DAOs, also need checking. Tests should pin down the delegation:
- `execute(conversationId)` reaches `function`.
- The three-string case reaches `function3`.
- `empty()` goes to the callable when one is given.
- Without a callable, `empty()` completes with no items.